In the menu list adapter, the row view fills its disclosure arrow by looking up the same image view twice, once per branch and written differently. I want a single, plain lookup with the behaviour kept exactly: only "Logout" shows no arrow, even on recycled rows.

Right now getView sets the menu icon and then branches on whether menuText's text equals "Logout". The non-Logout branch declares a local disclosure_icon from R.id.disclosure_image and sets mDisclosureIcon on it. The Logout branch repeats the findViewById with an inline cast and sets a null drawable. Behaviour is correct, including clearing the arrow when a recycled convertView previously had one. But the duplicated lookup makes the two branches look like they might touch different views. I'll resolve the view once, before the if, and have both branches call setImageDrawable on that one reference. A ViewHolder would also remove repeated lookups, but it is a bigger restructuring than this needs.

The case-sensitive comparison and the null-clearing on reuse should stay as they are, as the comment describes. A test should check three things. A "Logout" row has no disclosure drawable. Other rows carry mDisclosureIcon. A convertView reused from an arrowed row for "Logout" ends up with its drawable cleared.